The class loader used for plugins has parameters named str, str2, str3 and classLoader in its constructor, and plain str in its class-lookup and library methods. Anyone reading or maintaining it has to trace each value back to the superclass to learn which is the dex path, which is the optimized directory, which is the library path, and that the lookup argument is a class name. The same vague naming shows up across the plugin-loading code. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

Today PluginClassLoader extends DexClassLoader and passes four opaque parameters (str, str2, str3, classLoader) straight to the superclass constructor, then picks up the interceptor from LightApp. matchesAllowedPrefix takes a str and checks it against allowedPrefixes with startsWith. findLibrary only forwards its str to super. loadClass first throws ClassNotFoundException when the interceptor is set, the name is in interceptedClasses and shouldIntercept agrees. Otherwise it tries findLoadedClass, then findClass while swallowing any exception, and falls back to super.loadClass. Nothing is wrong with that logic. The problem is that the names hide what each value means, so a reader has to look up DexClassLoader's signature to know the argument order.

I'll rename only, using the standard meanings: dexPath, optimizedDirectory, librarySearchPath and parent for the constructor, name for loadClass and findLibrary to match the ClassLoader and BaseDexClassLoader overrides, and className for matchesAllowedPrefix, since it matches against package-style prefixes. I thought about giving matchesAllowedPrefix the name "name" as well for consistency, but className says more at the call site, and the method is not an override.

Parameter names are not part of the Java binary interface, so callers and overrides don't change. I need to keep every use inside each method consistent so no stale reference is left. The loadFlags and interceptedClasses fields, the encoded message pieces around the class name and the exception-swallowing findClass call all stay as they are. I'm making the same kind of rename in the other loader and utility classes (ActivityLoader, PluginLoader, DelegatingLoader, AssetFileLoader, UrlParamCodec, MethodCall, UrlHostMatcher) so the naming matches across the module.

Because nothing changes in behaviour, the tests should pin that down. An intercepted class still gets ClassNotFoundException. A class found in the plugin dex wins over the parent. A missing class falls through to the parent. matchesAllowedPrefix returns false for a null or empty prefix list and true on a prefix match. A clean compile plus the existing loader tests should be enough.